In the salary retirement calculator, going back from the review step to the details step does not show the details step as the user left it: the years, months and salary fields should show what was entered, with their own hints, and the user should be able to continue to calculation.

In SalaryRetirementAddDetailsFragment, the months and salary TextInputComponent instances both get the shared `id` as their sixth constructor argument, while each already has its own identifier (monthsId, salaryId) as the first. My guess is that this argument is the view id that Android uses to save and restore state. If so, when the fragment is rebuilt on back navigation, fields that share an id restore into each other, so entered values end up in the wrong field or are lost. The fix is to pass monthsId and salaryId in that position so each field is distinct. The years input probably needs the same check, to make sure it does not share an id with the other two.

The test fills the form with fillRetirementPeriodAndSalary, triggers back through the OnBackPressedDispatcher and idles the main looper. It then checks that the three EditTexts in the container hold "27", "4" and "14750", and that the first two have the years and optional months hints. That confirms the values went back to the right fields. Finally it clicks add details and expects the calculate retirement button, which shows the restored step still moves forward.